The Compose sheet content classes still call their null and equality checks through a local helper. Depending on the file, it lives in lang, intrinsics or checks, and its method names vary (checkParameter, checkValue, areEqual, equal). That helper family is being retired in favour of the standard Kotlin runtime intrinsics. Each class should use the same standard calls for parameter null checks, expression null checks and equality. Until every call site moves, the helper cannot be deleted, and the files keep behaving inconsistently with one another. Behaviour must stay exactly the same.

Right now the two ModalBottomSheet content lambdas in this class start by checking the receiver. They call lang.ExpressionChecks.checkParameter on columnScope with the name "$this$ModalBottomSheet". They then write each key hash to the node only when composer.inserting is true or lang.ExpressionChecks.areEqual reports that the remembered value differs from the hash. Every call is fully qualified, so the file imports nothing for it. The sibling files do the same thing through differently named helpers: intrinsics.ExpressionChecks and checks.ExpressionChecks, the latter with an `equal` method. That inconsistency is the real problem, because it forces the project to keep several near-duplicate utility classes alive.

The replacement is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the semantics these call sites need. I considered making the existing helper delegate to Intrinsics, which would be smaller here. But the helper is duplicated across packages and its method names differ from file to file, so a shim would just preserve the mess. Calling Intrinsics directly makes every file read the same way and lets the helpers go.

In this file the work is mechanical. I add the Intrinsics import next to the other non-android imports and replace the two checkParameter calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I replace the three areEqual calls in the key-hash guards, one of them for boxKeyHash. The surrounding logic stays untouched, including the `(changedFlags & 17) == 16 && composer.isSkipping()` skip test and the short-circuit on composer.inserting.

The edge cases to watch are null handling and boxing. areEqual has to treat a null rememberedValue as unequal to a non-null key hash, and compare boxed integers by value, not by identity. If a helper compared by reference, the guard would fire on every recomposition. Switching would reduce redundant writes but not change output. The null check has to throw when the receiver is null, and it should name "$this$ModalBottomSheet" the same way, though the exact exception type probably differs from the helper's and is worth confirming. The other content classes (ValuePickerSheetBody, ModalSheetBody, SecondScreenContent) get the same migration, including checkValue becoming checkNotNullExpressionValue. After that, I still need to search for remaining ExpressionChecks references before removing those classes.

A test should render the sheet content twice with identical inputs. It should assert that the key-hash setter runs on insertion but not on a recomposition where the remembered hash equals the current one. A second case should pass a null scope and expect an exception that mentions "$this$ModalBottomSheet".